The text-to-simple converter still refers to status bits through the old lowercase BStatus names (overridden, alarm, unackedAlarm, disabled, down, fault). The status-to-simple and boolean-to-simple converters are moving to the uppercase constant names in the same change. This converter should match them so the module compiles and reads consistently.

When a BStringPoint is the source, the converter tries status bits in a fixed order: overridden, then alarm combined with unackedAlarm, then disabled, down and fault. For each it calls check with the matching mapping from getOverride, getAlarm, getDisabled, getDown or getFault and the app argument, and it returns the first non-null result. Its sibling converters now use the BStatus constants OVERRIDDEN, ALARM, UNACKED_ALARM, DISABLED, DOWN and FAULT. Leaving the lowercase references here would keep this file on the old names, and probably breaks the build if the lowercase ones are gone.

I only swap each reference for its uppercase counterpart. I keep the priority order, the bitwise OR of ALARM and UNACKED_ALARM, and the app argument exactly as they are, so matching behaviour must not shift. I am not touching the check logic itself. Any remaining callers of the old names still need a pass. A test should assert that each status, including one with alarm and unacked alarm set together, picks the same mapping as before.